The approvals screens and related fragments still use opaque field names such as `ralsaVelButton`, `veldeNoLayout` and `mineRenContainer`. These names don't say what the controls are for: the transaction-code-42 attendance check-in button, the missing-punches entry, and the change-direct-manager entry. Newcomers have to trace the layouts to understand them. The code should use descriptive English names for these holders and fields. Runtime behaviour and the layout resource IDs must stay exactly as they are.

In this adapter the child view holder has a `CustomButtonView` field called `ralsaVelButton`. It is looked up from `R.id.ralsaVelButton`. When the request's transactionCode equals "42", its parent ViewGroup is shown, and otherwise it is set to GONE. It also gets a click listener. The existing comment already calls it the attendance button, so I'm renaming the field to `checkInButton`. I'm doing the same in the sibling `ApprovalsAdapter`, and for the matching names in `TimeManagementFragment` and `TransactionMenuFragment`, where the veldeNo and mineRen names become missingPunches and changeManager. The transaction menu fragment also moves to an `app.hrtransaction` package.

I'm deliberately leaving the resource IDs (`R.id.ralsaVelButton`, `R.id.ralsaVelConatiner`, `R.id.addVeldeNo`, `R.id.mineRen`) untouched. Renaming them would mean editing XML layouts and any other references, which widens the change and the risk. It would be a separate cleanup. The visibility logic, the "42" comparison and the listener bodies stay byte-for-byte the same, so this is a pure identifier rename. The holder fields are public, so I still need to check the rest of the project for other references to `ralsaVelButton` or to the old fragment class names and packages, and probably update imports where the moved class is used. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that a code-42 request still shows the check-in container and other codes hide it, is what pins down that nothing regressed.